Fragments that extend BaseFragment each hand-write a getFragmentLayout/setFragmentLayout override pair around a private field. BaseFragment now declares the layout as an overridable Kotlin property, so these overrides no longer match. Every subclass, including the parties detail fragment, needs to conform.

NavBBAPHDetailPartiesFragment keeps a private var fragmentLayout, defaulting to R.layout.navbbaph_detail_parties_fragment. Its getFragmentLayout returns that field and its setFragmentLayout assigns it. The base contract is moving to a var property named fragmentLayout, probably declared on BaseFragment or an interface it implements. Once that happens, the two function overrides no longer override anything, and the private field clashes with the inherited member.

The simplest fix is to turn the private field into "override var fragmentLayout" with the same default and delete both functions. The backing field then does what the getter and setter did by hand. Other fragments that keep a separate backing field, such as mFragmentLayout, need a custom getter and setter instead, but this one does not.

Call sites elsewhere that still call getFragmentLayout() or setFragmentLayout() from Kotlin must switch to property access, and that needs a check. A test should pin down two things: the default layout id is returned, and an assignment made before the view is inflated is what gets inflated.